The generated view binding classes, including the one for the frameItem layout, implement an interface from the `z4` package with an unclear name, `a_2`. They also look up child views through an equally unclear helper, `b_2.a`. Code that works with the standard AndroidX view binding types cannot accept these classes, and the lookups are hard to read. Every binding class should be a standard AndroidX view binding and use the standard child lookup, with no change in behaviour.

Today `FrameItemBinding` implements `z4.a_2`. Its bind method finds each child with `b_2.a(rootView, id)` and casts the result. It checks `frameContainer`, `itemImage`, `frameTitle` and `subtitleText` in that order, and the first null breaks out to `missingId` with that id recorded. The other binding classes follow the same pattern: `CardItemBinding2`, `ImageDetailsBinding`, `DecoratedCardBinding` and `DecoratedItemBinding`. So I will change them all together. Each moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the interface and helper the structure already mirrors, so callers get a recognised type instead of the unclear `a_2`. Wrapping the existing lookup in a local helper would keep the odd dependency in place, so I prefer the library call.

The lookup order, the null checks, the casts and the `missingId` control flow all stay exactly as they are. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` searches the hierarchy the same way `b_2.a` does. I also need to check that the viewbinding artifact is a dependency of this module, and find any callers or fields typed as `a_2` that should move to `ViewBinding`. A test should bind a complete layout and get non-null fields and the expected root. It should also remove each id in turn and check that the first missing one in the order above is the id reported.